HSI-to-RGB conversion gives wrong colours. Even inside the first third of the wheel (hue 0–120) the red value comes out wrong, and hues above 120 come out as if they were in that first third. Every hue from 0 to 360 should map to the right RGB colour, with hue 0 treated the same as 360, so that HSI gradients look correct.

Inside rgb_HueBetween0and120 I see two faults in the red formula. First, it passes degrees straight to Math.cos, which expects radians. Second, it divides the whole (1/3)(100 + s·cos h) term by cos(60 − h), when only the s·cos h term should be divided. I will convert both angles with Math.toRadians and move the division so it covers only that term. The other two sectors have their own fault. rgb_HueBetween120and240 and rgb_HueBetween240and360 call rgb_HueBetween0and120 on the same point, so its assert on 0 < h ≤ 120 fails and the hue it works with is wrong. They should instead build a new HSIPoint with the hue shifted down by 120 or 240, then rotate the channels as they already do.

Hue 0 falls in the last sector, so 0 − 240 gives −240. I expect the HSIPoint constructor to wrap that to 120, but I should confirm how it normalizes. A test should check hues 0, 60, 120, 180, 240 and 300 at full saturation, plus zero saturation in two sectors. Because of the int truncation, full-channel values come out as 99, not 100.